Two Robolectric tests, OnBackPressedDispatcherTest and K2RolesTest, each build the same NavHostFragment by hand. Each one attaches it to an AppCompatActivity, wires a graph with id 1 holding fragment destinations 2 (the start) and 3, and pulls out the NavController. The copies can drift apart, and they add navigation imports to both files. I want one shared way to get that controller, so each test states only what it checks.

Today each test creates a NavHostFragment and adds it to android.R.id.content with commitNow. It then gets the FragmentNavigator from the controller's navigatorProvider and builds a NavGraph with id 1. That graph holds destinations 2 and 3, whose class is the plain Fragment, and starts at 2. The two copies already differ. The dispatcher test calls setPrimaryNavigationFragment(host), which it needs so that activity.onBackPressed reaches the nav controller. The navigation-bar test in K2RolesTest never calls it. I'll move this setup into a top-level function in the navigation package that takes the activity and returns the NavController. Both tests then shrink to a single call, and they lose their NavGraph, NavGraphNavigator, FragmentNavigator and NavHostFragment imports. A test base class is the other option, but these tests live in unrelated classes, so a plain function fits better.

The shared version has to keep setPrimaryNavigationFragment, or the back-press test breaks. That means the navigation-bar test now gets a primary host it didn't have before. That should be harmless for selecting menu items, but it is worth a look when that test runs. Both test classes probably still use the Fragment import elsewhere, so I'll check before dropping it. The tests themselves don't change. The dispatcher test still navigates to 3, presses back and expects destination 2, and the K2Roles assertions stay as they are.